The declaration of getAvgScore in ITravelDAO says it is keyed by api_travel_id and takes a field and an operator. It should describe a user's average score_general over finished travels in a yyyyMMdd date range, so callers stop passing the wrong values.

Today the interface declares getAvgScore(long api_travel_id, String field, String operator). Its comment says it is keyed by the server travel id, unlike the other lookups. The wanted contract is a per-user average of score_general over finished travels dated from fecha1 to fecha2, given as yyyyMMdd strings. The parameter types stay long, String, String, so implementers and callers probably still compile after the rename. That is exactly why the wrong names matter: nothing forces a caller to notice that it should pass a user id and two dates. The implementation still needs a look to confirm it filters on user, finished status and that date range.

I rename the parameters to user_id, fecha1 and fecha2 and rewrite the comment. I keep the note that the method returns an int because the score columns are INTEGER. I don't change the signature's types, which would break implementers for no gain. The same kind of mismatch exists in updateApiTravelId in ILocationDAO and IAlertDAO. AlertDAO already writes api_travel_id to every alert matched by travel_id, so those declarations should read (String api_travel_id, long travel_id). A test should pin down three things: only the given user's finished travels inside the date range count, travels outside it are ignored, and the result comes back as an int.